The member-centre base fragment still calls presenter and callback methods by their old names. The member-centre presenter and views are being reorganised, and the fragment must follow that reorganisation so it compiles and keeps working. Account changes, lazy loading and profile updates should behave as before.

The fragment depends on names that are going away. onUserChange calls onAccountChanged with the new account. dispatchLazyLoad calls presenter.reload(). The profile path calls presenter.loadUserInfo(url, params). MemberCenterPresenter's public methods are being renamed, or their callers realigned. Its update method is updateUserInfo. Its view now receives showAccountInfo and setColumns instead of showAccount and showColumns. MemberCenterView declares showAccountInfo(Account) and showScore. The fragment therefore has to use showAccountInfo on the account-change event and updateUserInfo for the profile update.

For the lazy load, I call presenter.loadScore() instead of reload(). Since MemberCenterView has showScore, the lazy work is probably just fetching the score. I still need to confirm that loadScore exists on MemberCenterPresenter with that meaning. I also need to check that the columns aren't expected to reload here as well. The null check on presenter stays. A test should confirm that an AccountHolder event updates the displayed account, and that the lazy load triggers a score fetch.